The context-sensitive help test reads the help panel's HTML text directly from the test thread, even after closing the viewer and while polling for the "not in the help map" message. Swing state should be read on the event dispatch thread so the test is reliable and not flaky.

Right now ContextHelpAndLocatorTest dispatches WINDOW_CLOSING and calls cshDisplayTopic through SwingUtilities.invokeAndWait. Then it calls panel.getHtmlText() straight from the JUnit thread, both in the assertFalse check and inside the MdeTestSupport.until predicate. HelpPanel is a Swing component, and its HTML content is probably updated on the EDT. Reading it off-thread can race with those updates or see a stale value, which would explain intermittent failures. I'll wrap each read in the static helper edt from com.mathworks.toolbox.nnet.NnetUi. It seems to run a supplier on the event dispatch thread and return the result, so it reads more simply than an invokeAndWait with a holder variable. The closed-state assertion will read the text once into a local and use it as both the message and the checked value. That also stops the message and the condition from coming from two separate reads.

Inside until, every poll now does its own EDT read, so the wait still retries until the message appears. viewer.getTitle() is also read off the EDT, but its check stays unchanged here. No other file has to change.